The Robolectric activity tests check toasts in two ways that do not agree. After a synchronous click they wait a fixed `runFor(100)` and then assert on `lastToast()`. After a server round-trip they spin `runUntil` with a hand-written label and a lambda that compares `lastToast()`. This repeats the same thing in UserInterestActivityTest, the login tests and the chat tests. The fixed delay may be too short or may be wasted time. We want one readable way to say "this toast appears" that works for both immediate and asynchronous toasts.

In UserInterestActivityTest, the blank custom interest and the selection of more than 3 tags are checked with `runFor(100)` followed by `assertEquals(..., lastToast())`. "提交成功" and "设置成功" instead wait with `runUntil` on a lambda that compares `lastToast()`. The login, find-password and chat tests repeat both patterns. The sleep is a guess at how long the toast takes to show. Each `runUntil` call also needs its own descriptive label, which only restates the expected text.

I will add a single helper in AppTestSupport, `waitForToast(String)`, that runs the looper until the latest toast matches the expected text. It should give up after a bound and fail with a message naming the text it expected. That one call then covers synchronous and asynchronous toasts, so `runFor` and `lastToast` drop out of this test's imports. `runUntil` stays because other code in the file may still use it, which I still need to confirm. I prefer this to only lengthening the sleep: a longer fixed wait still tells us nothing when the toast never appears.

One edge case matters. A repeated toast with identical text, such as the two "帐号或密码错误" checks in the login test, could match the previous toast immediately. That test already calls `ShadowToast.reset()` between attempts, and the helper has to keep working with that. While I am touching the login tests I will also move `fromGuide` into AppTestSupport, since the find-password test borrows it from LoginActivityTest. The chat tests should take the order constants from their shared test-data holder. The tests should pin down that every expected toast still appears exactly as before, including the Chinese texts.